The swiper needs two pieces of per-user state from the app preferences that it cannot read today. The first is how many rewinds the current user has used. The second is a signal that its survey counters should start over. Without them, the swiper cannot base rewind behaviour on a stored count, and it cannot tell when a survey-count reset is pending and then mark that reset as done.

Today the preferences class keeps per-user values by adding the user id from userIdProvider to a key. Some live in the rewind file (prefs), which the companion helper clears as a whole. Others, such as the AI-suggestions-banner flag, live in appCommonPreferences. Nothing yet holds a rewind count or a pending survey reset. I add a getter for a rewind counter stored under "rewindCounter" plus the user id in prefs. It returns 0 when nothing is stored. Keeping it in the rewind file means it is wiped along with the rest of the rewind state, and I think that is the right lifetime. I add no setter here. Whatever writes this count still needs a look, so I only read it.

The reset signal is a boolean with a setter and a getter in appCommonPreferences, keyed the same per-user way and false by default. It is deliberately not in the rewind file: clearing the rewind file must not drop a pending reset. The swiper sets it, acts on it, and then writes it back to false, so it works as a one-shot. Tests should check that the counter is 0 for a fresh user, that the flag is false by default, that it is per user, and that it keeps its value after the rewind file is cleared while the counter goes back to 0.